The view holders import `BindingInflater` and `TextBinder` from packages that vary from file to file, such as `app.binding`, `viewbinding`, `bindings` and `app.text`. They should all import these helpers from the one package where each actually lives. The map view holder's bounds builder also needs its readable name, so the module resolves consistently and stays easy to read.

In `DeliveryStatusMapViewHolder` the imports point at `app.binding.BindingInflater` and `app.text.TextBinder`. Sibling holders import the same two helpers from `viewbinding`, `bindings`, `binding`, `textui`, `textvalue` and `ui.text`. Because the packages disagree, at most one of them can be the real home, so I am switching every holder to `db.BindingInflater` and `text.TextBinder`. The bounds code builds a `LatLngBounds.a_2`, and I am renaming it to `LatLngBounds.Builder`. It is the same builder, and the courier-only-when-drawn inclusion logic stays as it is.

I could add per-package aliases instead, but that would keep the scatter alive. Redirecting imports means the call sites don't change. The other files get similar cleanups, such as `Reflection`, `Intrinsics` and `AlertDialog.Builder`. Unshown files still need a look for leftover old package imports. A compile of the whole module is the real test. After that, the map holder should still fit the bounds to the address pin and to the courier pin only when it is shown.